MainModelFactory in the model package refers to its dependencies through short, unclear type names (l, b_2, a_2 from packages d.a and f.a) instead of the standard dependency-injection types. This makes the code hard to read and prevents it from fitting with the rest of the injection setup. It should be expressed in terms of Dagger's factory contract, standard javax providers and the ArmsMVP repository manager interface. Its behaviour should stay the same.

Right now MainModelFactory implements b_2<MainModel> and holds three a_2 providers: one for l, one for Gson and one for Application. Both the constructor and the static create take them in that order. Judging by the field name integrationManagerProvider and the jess.arms integration package, l is probably the repository manager interface. b_2 and a_2 appear to play the roles of a factory contract and a provider. Their names say nothing, so the class cannot be read against the library it depends on. I plan to switch the imports and signatures to IRepositoryManager, dagger.internal.Factory and javax.inject.Provider. I will keep the field names, the parameter order and the create signature shape so that callers only see a type change.

I am not renaming only this class. The sibling factories (RecommendModelFactory, LoginModelFactory, MineModelFactory, PrizeModelFactory, ManagerModelFactory, NavHomeModelFactory, PersonalModelFactory) get the same substitution, so the component wiring stays consistent. The get body and the field-injection step for Gson and Application still need a look. If they call a provider accessor under a name other than get(), that call has to move to Provider.get(). Whatever builds these factories must now hand over javax Providers. A test should check that get returns a fresh MainModel with Gson and Application injected.